In the check report list, infinite scroll stops working after a single failed page load. This happens when the server returns an error, when it returns success with no data, or when the user taps a control that cancels the in-flight request. After that, scrolling to the bottom never fetches more, and the failed page is skipped for good.

A failed or cancelled load should leave the list ready to retry. The next scroll-triggered load should request the same page again.

Today loadMoreData sets isLoading to true and calls loadData, which increments pageNumber before initData(true). isLoading goes back to false only on the success path of show() where data is present. It stays true when s.code is nonzero, when the data body is null with code 0, and when the click handler calls progressSubscriber.onCancelProgress(). The scroll listener probably checks isLoading, so the stuck flag blocks every further load. Even if it were cleared, pageNumber has already advanced, so the next attempt would skip a page.

I will add one small helper that clears isLoading and steps pageNumber back by one. I will call it from the null-data branch, from the error branch before the dialog is shown, and after onCancelProgress in the click handler. I prefer one helper over clearing the flag inline at each site, because the page rollback belongs with the flag. The rollback applies only when isLoading is true and pageNumber is above 1. The cancel path runs on any tap while progressSubscriber is non-null, even when no paging request is in flight, so that guard stops it from decrementing the page when nothing was loading. The floor of 1 matters for the first load, whose starting value probably needs a look. The doc comments on show() and loadMoreData also need updating. Tests should check that an error response, a null body, and a cancel each leave isLoading false and the same page number requested on the next load. They should also check that a tap with no paging in progress does not change pageNumber.